When the app asks the remote ads settings manager for signals, the string the caller passes, such as an ad unit id, does not reliably reach the other side. The remote end must receive exactly that string, or the signal request is made for the wrong thing or for nothing.

SettingsManagerProxy wraps the remote binder for the IMobileAdsSettingManager interface, and requestSignals takes a string plus a second, nullable argument. On transaction code 6 the remote side reads the interface token and then a string. The caller's value probably gets lost along the way: it is not written into the parcel, it is written in the wrong order, or the transaction never goes out. I have to check the proxy's parcel writing against what the remote reads, meaning token first and then the string, with the second argument handled after it. I will fix the proxy itself rather than its callers, because every caller goes through it.

The test should not need a real service. A local Binder subclass that overrides onTransact is enough. It calls enforceInterface with the settings manager descriptor, so a missing or wrong token fails. It reads a string only when the code is 6, then writes no exception to the reply. I start the captured value as "not sent", not null, so the test can tell a transaction that never went out apart from one that carried null. Passing null as the second argument covers the nullable edge, and the assertion is simply that "unit-1" arrives.